The map in Singkong that holds started threads by id is called `cache`. That name suggests disposable, recomputable data, yet thread_start, thread_alive and thread_join depend on it as the registry of live and finished threads. It should be renamed so its purpose is obvious and nobody treats it as a cache.

Today Singkong keeps a static ConcurrentHashMap named `cache`. ThreadStart registers each new Thread under its id there, inside a synchronized block on Singkong.class, before calling start. ThreadAlive and ThreadJoin read the same map to turn an id back into a Thread. The map holds only threads, and nothing suggests it can be evicted or refilled, so `cache` misleads readers. I am renaming the field to `threads` instead of adding a second map or wrapping it in a helper class, because a plain rename keeps the locking and lookup behaviour exactly as it is.

In ThreadStart both put sites change, in the locked and the unlocked branch, and the comment about registering the id before the thread runs changes with them. ThreadJoin and ThreadAlive get the new name too, and ThreadAlive's comment about finished threads "still in the cache" gets reworded. The field is package-private, so I still need to search the package for any other reference to `cache`. Behaviour stays the same, so the existing tests should still show three things: thread_alive returns NULL for an unknown id, it returns FALSE for a finished thread, and thread_join finds a thread that was started.